The view binding classes for the sales trend screens, the new ranking activity and the model detail header cast every `ViewBindings.findChildViewById` result to the field's view type. That helper already returns the type the caller asks for, so each cast is redundant. The result is many redundant-cast warnings and long lines that hide the real lookup logic. The casts should go across all these binding classes. Binding must behave exactly as before: the same views, the same missing-id error naming the first absent id, and the same failure when a view's type does not match its declaration.

Today each binding's `bind` method runs a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example `(RecyclerView)` or `(AppCompatTextView)`), and breaks out on null so the exception names the first absent id. `findChildViewById` is declared generic, returning `T extends View`, so the call infers `T` from the local variable's declared type. That makes the explicit cast do nothing the assignment does not already do. I should still confirm against the viewbinding dependency in use that the generic signature is the one we compile against. If it returned plain `View`, removing the casts would not compile.

The need is cleanliness and noise reduction, not a bug fix. I want every `findChildViewById` call in `FragmentSalesTrendV1Binding`, `FragmentSalesTrendBinding`, `ActivityNewRankingBinding`, `HeadModelDetailHeaderBinding` and the other binding classes to read as a plain assignment to a typed local. The alternative is to keep the casts and silence the warning. That keeps the clutter and hides genuinely suspicious casts elsewhere, so I prefer removing them outright and uniformly.

Not every cast goes. In `FragmentSalesTrendV1Binding`, `dialogNestedScroll` is obtained as `(NestedScrollView) rootView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is required and stays. The include lookups such as `includeCarData` hand a view to `IncludeRankingDialogDataViewV1Binding.bind`, and those lines are not part of this cleanup. I will leave them as they are and only touch the typed child lookups.

The behaviour I must not disturb is the type check. The comment in the V1 binding says a mismatch between the cast and the XML tag throws `ClassCastException` at that line rather than being reported as missing. With generic inference, the compiler inserts a checkcast on assignment to the typed local, so a mismatched view still throws `ClassCastException` at the same statement. The comment stays accurate. The same holds for the `llCompared` note in the V1 class, where the view is declared `ConstraintLayout` despite its name. In `FragmentSalesTrendBinding` the same id is typed `LinearLayout`, and inference follows whatever each class declares. Null results pass through the implicit cast untouched, so every `if (x == null) break missingId;` check keeps working. The ordering and `id` reassignment stay the same, so the error still names exactly the first absent id.

Beyond the files I am editing, I should search the project for any other binding classes that still use the explicit-cast form, so the style ends up consistent. I should also check whether any hand-written code calls `findChildViewById` and relies on it returning `View`, for example by passing the result to a `View` parameter. Inference there would pick `View` and remain fine, but it is worth a look. Lint or compiler settings that treated the redundant casts as warnings can stay as they are.

A test should pin down three things per binding: inflating the real layout and calling `bind` succeeds with each field non-null and of the declared type; a root lacking one id yields the existing missing-id exception naming that id; and a view of the wrong type under a bound id still raises `ClassCastException` rather than a missing-id error. The last case is the one most at risk in a change like this, so it deserves an explicit assertion.